Spreadsheet function code, MIRR among it, builds its error results and exceptions from bare numeric codes cast to byte, such as 1, 2 and 5. Nobody reading that can tell which spreadsheet error is meant without looking up the numbering, and it is easy to pick the wrong one. Every error site should name the error it means (#DIV/0!, #VALUE!, #NUM!, #N/A), and the values returned must stay exactly the same.

Right now MIRR's calculate path returns a CVErr built from (byte) 1 when the result is infinite, (byte) 5 when it is NaN, and (byte) 2 from the catch-all Throwable handler. The static mirr routine throws FunctionException with (byte) 1 when there are no real elements. It also throws (byte) 1 when the negative count is not strictly between zero and the count of real elements. It throws (byte) 5 when the computed power is infinite or NaN. CVErr already has named constants, so I use CVErr.DIV0 for 1, CVErr.VALUE for 2 and CVErr.NUM for 5. In the related functions, 6 becomes CVErr.NA. I am assuming each constant holds the same byte value as the literal it replaces, and I should check the CVErr declarations to make sure of that, because a mismatch would silently change what users see.

I keep the codes themselves the same, even though calling the "no values" case a #DIV/0! is debatable. Changing which error comes back is outside the scope here. The same swap has already been made in IRR, IPMT, LOG, KURT, SLN, DDB and COVAR, and has to happen in every other function that still uses cast literals. A grep for "(byte)" next to CVErr or FunctionException should find what is left. Tests should confirm that MIRR with all positive values still gives the divide-by-zero error, and that an overflowing result still gives the numeric error.